The medicine date picker still talks to the repository and the editable medicine through low-level names such as the lookup by id, the raw intake-date setter and the generic save call. It also reads the fragment's target request code directly in many separate places. The other editor screens are moving to a shared set of editor-facing names, and this picker should use the same vocabulary so the editor code reads consistently. Behaviour must not change: every request code (4890, 4891, 5010, 11131) must select, save and report results exactly as it does today.

Today the picker branches on getTargetRequestCode() throughout. During setup, 4890 seeds a start-date choice and 4891 seeds an end-date choice, both from the stored medicine's initial and finish intake times. 5010 starts from now and loads any particularDates passed in. The same code is then handed to refreshSelection and resetRange. In submitSelection, 11131 and 5010 produce a date list. In master mode that list goes through setIntakeDates with interval 4 and then saveMedicine. Codes 4890 and 4891 load an EditableIntake, force a one-day range when getTimeDependency() is 0, save start and end, and post the request code back to the target fragment inside a Runnable.

The problem is vocabulary, not logic. The screen uses the repository's internal names (findById, setIntakeDates, saveMedicine) and the intake-flavoured accessor getTimeDependency. Sibling screens such as the periodicity presenter, the editor presenter and step 3 of the master are switching to names like getMedicine and updateMedicine. The repository is gaining a block of thin methods that only delegate to the existing ones: getMedicine to findById, save to saveMedicine, saveDates to setIntakeDates. Because they delegate, calling them here cannot change what gets loaded or stored. A missing medicineIdKey still yields -1 and still reaches findById unchanged.

I am keeping those repository aliases as delegates rather than renaming the underlying methods. A rename would touch every other caller at once, while delegates let each screen move on its own schedule. In the fragment, I want one accessor that returns getTargetRequestCode() instead of caching the code in a field during setup. A cached field could drift from the real target code if the target were reset. A method call stays live, including inside the posted Runnable, which now reports the same value it did before. I'll give the accessor a short doc comment listing the codes it carries.

The type change needs care. I am switching the local editable objects to EditableMedicine and the zero-interval check to getIntervalDays(). The repository's save and saveDates still take an EditableIntake, so I have to confirm that EditableMedicine is accepted there, probably as a subtype. I also have to confirm that getIntervalDays() returns the same value getTimeDependency() did. If it doesn't, the one-day-treatment shortcut would fire in different cases. That check is a look at the other class, not something I can assume.

The edge cases stay as they are. The zero-interval branch writes dates[1] from dates[0], so getSelectedDates still has to return at least two entries on the 4890/4891 path. A start later than the end still goes down the switch-to-end-date branch without saving. The value returned by saveDates is ignored, just as the value from setIntakeDates was. Master mode still sets the periodicity-chosen flag from whether the date array is empty.

A test should exercise each request code through both setup and submitSelection and assert unchanged outcomes. For 5010 and 11131 in master mode, the stored dates should match the selection and the interval should be 4. For 4890 and 4891, start and end should be persisted, and with a zero interval the end should equal the start. A reversed range should not be saved. In the non-master case, the target fragment should receive onResultReceived with the original request code and RESULT_OK.